The tests drive script calls through their own copy of the call object, a nested class inside the recording host test helper. It duplicates the argument-reading, refusal and result logic of the real call class that the MIDlet uses. The two can drift apart, and then the loader and node-set tests would pass against behaviour the running MIDlet no longer has. I want the tests for the XML loader and the node-set proxy to use the same call implementation as production, so a regression in how arguments are read or refusals are recorded shows up in the tests.

Right now RecordingHost carries a nested Call that implements Callback. It has its own readArguments loop, unsupported() and setResult(), plus a varargs constructor. XmlHostMidlet has its own Call with the same fields but a plain Object[] constructor, and that class, its constructor and its result and unsupported fields are all package-private. The tests exercise only the copy. Whatever readArguments the MIDlet actually runs goes untested by XmlLoaderTest and NodeSetProxyTest.

The fix is to delete the copy in RecordingHost and point the tests at XmlHostMidlet.Call. For the tests to build and read the outcome, that class, its constructor and its result and unsupported fields need to become public. The tests probably sit in a different package from example, since they import example.XmlHostMidlet.Call, so package access would not reach them. The other option is to keep a test double and keep it in sync by hand, but that is the drift I'm trying to get rid of. I leave arguments package-private because the tests only pass it in and never read it back.

The real constructor takes Object[] rather than varargs. In XmlLoaderTest every call site therefore changes: the one-string form becomes new Call(new Object[] {"doc"}), and the no-argument form becomes new Call(new Object[] {}). NodeSetProxyTest already forwards its varargs array, so it only needs the import and the type name. The assertions stay as they are. Load, cancel and the rejected action must produce the same host.calls sequence and set other.unsupported. A load with no argument must still ask for "default". Null byte sources must dispatch code 1 only for the pending request. If any of these now fail, the real readArguments differs from the copy, and that needs a look before I treat it as a test problem.